Several view-binding classes and a presenter carry casts the compiler already knows are unnecessary. In ChatFragment's binder each `finder.castView(...)` result is cast again to ListView, EmojiconEditText, ImageButton, Button or LinearLayout. SchoolDetailFragment's binder casts `findRequiredView` to View. BillboardPresenter casts the Gson result to a raw HttpResult, which also triggers an unchecked-conversion warning.

These casts clutter the code and add noise to the IDE and lint output, which hides warnings that matter. I want them gone with no change to behaviour: the same views are bound, clicks still reach `onClick`, and the same objects are parsed.

Right now the ChatFragment binder looks up each view with `finder.findRequiredView`, passes it through `finder.castView`, and then casts the result again to the field's concrete type before assigning it to `mLvChat`, `mEditEmojicon`, `mIbEmojionIcon`, `mBtnSend`, `mLlInputlayout` and `mFlEmojicons`. `castView` takes the id and a description such as "field 'mLvChat'", so it probably does its own checked cast and gives a readable error on a mismatch. Its return type is inferred from the assignment target, which is why the outer cast is redundant. It duplicates work `castView` already does and is flagged as such.

The same pattern shows up elsewhere, so I'm treating this as one cleanup rather than a ChatFragment-only fix. SchoolDetailFragment's binder casts `findRequiredView` to View when the local is already a View. It also casts `castView` to ProgressWebView for `mWvContentSchool`. BillboardPresenter is a little different. `gson.fromJson(data, Type)` already returns whatever the target expects, so casting to raw `HttpResult` throws away the generic information. It then reassigns to `HttpResult<List<AttendDiligent.Diligent>>` through an unchecked conversion. Dropping the cast removes that warning, and the TypeToken still tells Gson to build Diligent objects.

I'm only removing the casts, not restructuring anything. I don't want to swap `castView` for a plain Java cast or change how the finder is called. Its descriptive failure message is worth keeping, and everything else stays as it is: the click-view bookkeeping in the unbinder (`ibEmojionIconView`, `btnSendView`) and the DebouncingOnClickListener registration. One thing I need to check is that each field's declared type is exactly the type the old cast named, because inference now picks the field type. If a field were declared more broadly, the binding would still compile but could accept a different view than before.

For verification, the project should compile with these redundant-cast and unchecked warnings gone and no new ones. A binding test for ChatFragment should confirm every field ends up non-null and of the expected widget type. It should also check that tapping the emoji button and the send button still reaches `onClick`. For the presenter, parsing a sample payload should still yield a list of Diligent instances in `httpResult.result`.